The sold-vouchers list in SoldAllFragment always requests lawyer "1300", whatever account is signed in. Every lawyer sees that one account's sold vouchers, not their own. The list should show only the vouchers of the lawyer who is currently logged in.

Today the request to voucher_list builds a map with status "2" and a hard-coded lawyer value of "1300". The list therefore never depends on the session, and anyone who opens this fragment sees one fixed lawyer's data. The fix is to send the signed-in user's id instead. MMKVTools already provides getUID(), so I import it and fill map["lawyer"] with "" + MMKVTools.getUID(). The string concatenation turns whatever getUID returns into the String the map expects. Status stays "2", and I update the comment to say the same.

One edge case: if no user is signed in, the id may be empty or a default value. The request would then probably come back empty, which is better than showing another lawyer's data. That still needs a check. A test should sign in as a given lawyer and assert that the voucher_list request carries that uid as "lawyer", not "1300".